The OCR result screen fails as soon as it opens, because its header views (back button, title, subtitle, profile image) are not found. Saving the recognized text as a PDF also fails, because the bundled font cannot be loaded with the encoding requested. The screen should open normally, and the PDF export should produce a file whose text, including non-Latin characters, can be read back.

In OCRProcessImage, onCreate looks up the header with R.id.backBtn, R.id.titleTextView, R.id.subtitleTextView and R.id.profileImageView, and then calls iv_back.setVisibility right away. OCRHome already uses R.id.iv_back for its back button, so the shared header probably declares iv_back, tv_title, tv_subtitle and iv_profile. If so, the old lookups return null and the first setVisibility throws. I will switch the four lookups to those IDs rather than rename anything in the layout, since the layout already works for OCRHome. I still need to check that all four exist in this activity's layout.

The PDF path calls BaseFont.createFont on FreeSansBold.ttf with "UTF-8" as the encoding. iText does not take a charset name there. It expects one of its own encodings, so that call probably throws and the save aborts. BaseFont.IDENTITY_H is the right choice for an embedded TrueType font: it covers any Unicode glyph the font has and extracts cleanly. A single-byte encoding such as Cp1252 would lose characters outside Latin. Both base1 and base2 need the fix. A test should open the screen without a crash, save the PDF, and read it back with PdfTextExtractor to confirm that the title and the recognized text are present.